Several DAO and preference helper methods have parameter names that don't match what they take. DailyCheckDao calls its DailyCheckModel argument "categoryModel", and there are similar mismatches elsewhere. This misleads anyone reading the code or the IDE hints. Parameter names should describe the actual type, with no change in behaviour.

DailyCheckDao declares insert, insertAll, delete and update. Each takes a DailyCheckModel or a list of them, yet the parameter is called categoryModel or categoryModelList. The name was probably copied from a category DAO. It now implies a different entity, and the Javadoc above insert already talks about DailyCheckId. I'll rename these to dailyCheckModel and dailyCheckModelList. The Room annotations, the conflict strategies and the queries stay as they are.

Parameter names in a Java interface don't bind the implementing class. So DailyCheckDao_Impl needs the same names by hand, both in its overrides and in the adapter calls it passes them to. Otherwise the two files drift apart. While I'm doing this I'll fix the same problem in FolderDao and its impl (labelModels), in CheckListDao_Impl (notes and notesModels), and in the AppPref getters and setter (b, s, data become defValue or rateUsAction). That includes the doc comment that names the parameter. Nothing should change at runtime, so a clean compile and the existing DAO tests are enough to check it.